When the server cannot be reached, the home screen and the paged item lists can get stuck. The first load fails, and then a pull-down or reaching the end of the list never asks the server again. The lists should show no items while the server is down, and should recover by themselves once it is back.

The fix goes into the item-loading code. The paged grid and the Jiukuai fragment get failure handlers. These handlers end the pull, show the grid with no rows, and put the "load more" footer back so the page can be asked for again. My part is the home screen test. It needs to confirm the home list behaves the same way, which means reusing the refresh and scrollToEnd helpers from JiukuaiActivityTest instead of writing new ones.

The test starts the home activity while the server is down and checks that there are zero items. A refresh while the server is down must still end. After the server is back, a refresh has to show FIRST at position 0. Scrolling to the end while the server is down must make the moredata footer visible again. This is the tricky case: a failed next page must not use up the page number or leave the footer hidden. Once the server is up, scrolling to the end should bring the count to 12, and item 9 should have the expected title.